The Inneractive banner, native and interstitial adapters each carry their own copy of the same spot handling: creating the ad spot and its unit controller on the first load, requesting the ad, logging, and turning the SDK's request results, impressions and clicks into adListener calls with the loaded and loading flags updated. The copies differ only in the format name and the controller kind, so a fix made in one adapter can easily miss the others. I want this behaviour to live in one place the three adapters share, with no change to what they report or when.

Today the banner's loadAd returns early with loading cleared when no ad is configured. Otherwise it calls onAdInit. On the first load it creates an InneractiveAdSpot through InneractiveAdSpotManager, attaches an InneractiveAdViewUnitController with an events listener, and sets a request listener. It then logs the spot id when AppLog is enabled, calls requestAd and then onAdStartLoad. Any exception clears loading and is logged. On success the request listener clears bannerView, sets loaded, clears loading and reports onAdLoadSucceeded. On failure it clears loaded and loading and reports onAdError with a message naming the format and the error code. Impressions map to onAdShow and clicks to onAdClicked. The native adapter is the same apart from the bannerView reset, and the interstitial does the same work with a fullscreen controller.

The cause is plain duplication, so I am pulling it into one package-private helper owned by each adapter. It takes the owning AdSource, a format name for the log and error texts, and a flag that picks the fullscreen or the view controller. The helper itself implements the request listener and both events listener interfaces, so the anonymous listener classes in the three adapters disappear. It reads and writes the owner's ad, adListener, loaded and loading directly. The log tag and messages are built from the format string, so "banner" gives the same text as the hard-coded strings did before.

I could have made a shared abstract base class between AdBannerBase, AdBaseView and AdInterstitialBase and the concrete adapters. The three already extend different bases, though, so composition fits better. Each adapter keeps one spot field and loadAd just delegates to it. The only adapter-specific bit is the banner's success step. There I subclass the helper anonymously and override onInneractiveSuccessfulAdRequest to null bannerView before calling super. That keeps the old order, with the view cleared before onAdLoadSucceeded goes out. A listener that calls getView from that callback still gets a fresh view bound to the new ad, and a view handed out earlier keeps its old ad.

getView now checks and binds through the helper's viewController rather than a local field. The native show does the same. Since the banner is built with fullscreen false, viewController is the one that gets created, and it stays null until the first load, as the old controller did.

releaseSpot goes away from the banner because the spot and controllers no longer live there. The destroy-and-reset step, which destroys the spot, drops the controllers and then calls release, probably belongs on the helper. Whatever calls the banner's releaseSpot today needs a look so it calls the new equivalent. The interstitial's show path and any release paths in the other two adapters need the same check against the fields that moved.

Tests should pin down the following. With no ad set, load clears loading and makes no listener call. The first load creates the spot and the right controller kind exactly once, and later loads reuse them. onAdInit comes before requestAd and onAdStartLoad after it. Success sets loaded, clears loading and reports onAdLoadSucceeded, and for the banner it nulls bannerView first. Failure clears both flags and the error text reads "Inneractive banner load failed: " plus the code. Impressions and clicks still reach onAdShow and onAdClicked. After release, the next load makes a new spot.